The engine's logging helpers in DeepLog produce no output at all. printMessage, printTagged, the throwable variants, the secondary and tertiary variants, and printWithPriority all have empty bodies. So logError and similar wrappers say nothing in logcat, which makes failures in the SDK impossible to diagnose. Each helper should write to the Android log at a level that fits its role.

Right now every low-level print method in DeepLog is an empty stub. The class comment even says so, and logError's doc says it prints nothing because printTagged is empty. Any caller that goes through these helpers, including logError, logWarn and logDebug, is silent. I'll give each stub a body that calls android.util.Log. printWithPriority goes through Log.println with the given priority. printMessage logs at info. printTagged and the two throwable methods log at error. The "Secondary" pair logs at warn and printTaggedTertiary logs at debug. Methods without a tag parameter use the "evdavex" tag, which logError already passes.

I'm keeping the existing wrapper structure rather than sending callers straight to Log, so call sites stay the same. The throwable overloads pass the exception on so the stack trace gets printed. The class comment and logError's doc need updating because they describe the silent behaviour. I still need to check that android.util.Log is imported, since only android.webkit.ConsoleMessage and com.evdavex.sdk.WebShare are visible. A test using a Log shadow should pin down that each helper emits its expected level and tag, and that logError comes out as an error under "evdavex".